The place-search request code 145 is a bare literal repeated in several places: the wrapper activity that launches autocomplete, and the caller that starts it and checks the result in onActivityResult. If one copy changes and the others don't, results are silently dropped. The value should be defined in one shared place so every use stays in sync.

Right now PlacesWrapperActivity builds the Autocomplete intent and passes 145 to startActivityForResult. StoreSearchAddressListActivity also passes 145 to startPlacesWrapperActivityForResult and compares requestCode == 145 in onActivityResult. The Javadoc on REQUEST_ADD_ADDRESS even warns that these must match. Nothing enforces that, so editing one site would break selection without any error. I'm moving the value into IConstants as AUTOCOMPLETE_REQUEST_CODE with the same value, 145, and using it at all three sites.

I could have used a private constant in either activity. But the value crosses two classes, and IConstants is already the shared utils holder, so a private constant in one class wouldn't cover the other. Keeping 145 means there is no behavior change and no clash with 138. The Javadoc needs updating to point at the constant. Other places that still use the literal 145 for autocomplete probably exist and still need a look. A test should check that picking a place still reaches the RESULT_OK branch and sets the selected address.